The purchase intent frame doesn't fully wire itself into the shared master/detail frame machinery. Its detail footer panel is a private field of its own, so the inherited field the shared code uses is never set. Several other pieces the shared code expects a subclass to supply are also never handed over: the product-class code data set, the box-entry table, the box total label, an "other info" panel, the product-category field and its find button, and the document product-class formula. Shared behaviour that relies on them sees nothing. The frame should publish these objects to the base frame, as the sibling purchase and regulation frames are being changed to do.

Today the frame builds everything it needs into its own fields. There is sysCodeDataSet for the code lookups and bxiTable with bxiDataSet for box entry. There is bxiBoxTotalValue for the total-box count, otherInfoPanel, and prodCatIdField with prodCatFindButton. docProductClassFormula comes from DocProductClassColumnsExtender.getFormula("PUI"). All of this works inside the frame, but MasterDetailFrame probably has its own slots for these roles, and nothing in this class ever fills them. The frame also declares a private detailFooterPanel. If the base class declares a field with that name, the private one hides it, and base-class code reading its own field gets null.

The fix I want is the smallest one. The frame's existing fields and all the code that configures them stay as they are, and each base-class slot is assigned the very same instance at the point the object is created. A chained assignment does that. Java groups it right to left, so prodClassDataSet and sysCodeDataSet hold one StorageDataSet. The same goes for auxTable and bxiTable, boxSumLabel and bxiBoxTotalValue, ordTypePanel and otherInfoPanel, pendingNumField and prodCatIdField, pendingNumButton and prodCatFindButton, and extenderContext and docProductClassFormula. The frame keeps using its own names afterwards, so nothing about its layout or listeners changes. For the footer panel I drop the private declaration so that every use in this file binds to the inherited field.

I could instead rename the frame's fields to the base names and rewrite every use. That touches far more of this very long file for no gain. The sibling frames take the same aliasing route (PurchaseApplicationFrame, RegulationOutgoApplicationFrame, PurchaseOrderFrame), so following it keeps them consistent. Some pairings read oddly: the product-category field lands in a slot called pendingNumField, and the product-class formula lands in extenderContext. I'm not sure what the base class does with those. I should read its use of each slot before trusting the mapping, and not assume the names describe the contents.

There are things I have to verify. Each base slot's declared type must accept what I assign. boxSumLabel must take a JdbLabel, auxTable a JdbTable, and extenderContext whatever getFormula returns. Those slots must be visible here, protected or wider, and not final. Removing detailFooterPanel only compiles if the inherited one exists and is accessible, and every existing reference in this file then points at it. That reference is most likely the place the panel is created, which now fills the base field. Ordering matters too. The formula is set in the settings-loading step and the rest in initComponents, so any base logic that reads these slots must run after those points. Otherwise it still sees null.

Other files need the matching treatment, and some already get it. The purchase application and regulation frames drop their shadowing detailDataSet, masterPanel, footerPanel and detailRowCountLabel fields and alias their own objects into shared slots. The base class probably needs to declare any slot not already present. Other subclasses of MasterDetailFrame may need the same review, and that still needs a look.

A test should build the frame and check a few things. Each base-class slot must be non-null and identical, by reference, to the frame's own object: the same data set, table, label, panel, field, button and formula. The base's detail footer panel must be the panel actually placed in the layout. Frame behaviour that already works, such as the box-total label starting at "0" and the product-category lookup, must stay unchanged. Any base-class path that reads these slots should run without a null failure.